The playback metering test in PlaybackTest advances the app's clock on its own by idling the main looper for ten seconds, not through the shared test host. That duplicates clock handling and can drift from how the other tests move time. The test should use the common way of letting app time pass, so its timing matches the rest of the suite.

Right now the metering test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) to get past the app's first 10 seconds, during which no statistic is sent. That is the only reason the file imports Looper and Duration. The Host helper already has a run method, and HomeScreenTest uses Host.run(1000) for the same purpose. So I am replacing the direct looper call with Host.run(10000). That keeps every test moving the app clock the same way, and I can drop the Duration and Looper imports. I am also reworking Host.waitUntil so the app clock advances as much as the real clock has, with a minimum of 1 ms, rather than a fixed 20 ms per loop. That matters for the later waitUntil calls in this test.

The point to check is that Host.run(10000) really moves uptime forward by 10 s and runs due tasks along the way, the way idleFor does. Otherwise the first-10-second suppression could still be in effect. The test should still pin down that after this wait, playing the weekly album and seeking to 00:28 makes the count of the report line in metering() go above its earlier value.